ThemeColors.equals currently does its null-aware field comparisons through a project-local helper class called Equality. Other classes in the codebase do the same job through a different local helper, JobUtils. They all mean the same thing, but the two names make the code harder to read and keep in step. The goal is for ThemeColors to use the one shared, standard null-safe equality check that the rest of the code is moving to. Its equality semantics should stay exactly as they are: every color is compared in declaration order, and a field that is null on both sides counts as equal.

Right now ThemeColors.equals casts the other object to ThemeColors. It then walks every color field in declaration order, from primary through surfaceContainerLowest, and returns false at the first field where Equality.areEqual reports a difference. The last field's comparison is returned directly. The fields are probably ColorResource values, and the null-aware helper covers the case where some are absent. The code works. The problem is duplication. Other classes do the same comparison through JobUtils.areEqual or JobUtils.isEqualTo, so one idea is spread across several local names.

The project already depends on kotlin.jvm.internal.Intrinsics, and its areEqual(Object, Object) is the standard null-safe equality on the JVM. I'm standardising on it across the codebase. That covers the parcelable StartData classes for the more-apps and about-libraries screens, CloseCause, IconResource.ByIcon, StringResource.ByString, q41, PrimitiveDescriptor, ThreadBoundContinuation, and ComponentBuilder. In the Kotlin parseUri, the explicit helper call becomes a plain != comparison, which is already null-safe in Kotlin.

For ThemeColors the change is mechanical. I swap the unnamed.Equality import for kotlin.jvm.internal.Intrinsics and route every comparison through Intrinsics.areEqual. The order of the checks stays the same, and so does the early-return-false structure, including the final direct return for surfaceContainerLowest. The hashCode path keeps using the statically imported accumulate from unnamed.HashCodes, and IndexedCreator stays where it is.

I chose one standard helper over alternatives the code might suggest. One option is to keep Equality and make JobUtils delegate to it, but that still leaves two names doing one job. Another is java.util.Objects.equals, which one of the StartData files already imports. Intrinsics is the choice that lines up with what the Kotlin side of the project already uses. I also considered collapsing the long chain into one boolean expression. I'm not doing that, because the existing comment promises declaration-order comparison with an early exit, and keeping the chain keeps that promise easy to see.

There is one edge case to watch. Equality.areEqual could in principle treat nulls differently from Intrinsics.areEqual, which is true for two nulls and otherwise defers to the first argument's equals. I need to check its body before removing it, and the same goes for JobUtils.isEqualTo. Once nothing references Equality, I can delete it, but a project-wide search for remaining callers comes first. The import order in ThemeColors ends up with the kotlin import above the static import, which is harmless.

A test should pin down the equality contract itself. Two ThemeColors built with identical colors should be equal. A difference in any single field, for example the first field, primary, and the last, surfaceContainerLowest, should make them unequal. A field that is null on both sides should compare equal, and null versus non-null should compare unequal. I'd also round-trip an instance through a Parcel and assert that the restored object equals the original, since equality matters most for the parcelable StartData that carries ThemeColors.